Several getters in TextSettings store a value in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its value directly, with behaviour left exactly as it is.

In TextSettings, the date-string method formats the current time with a SimpleDateFormat into strDate and then returns strDate. getSystemFont fetches the available font family names into allFont and then returns it. Neither variable is read anywhere else, so returning the expression directly gives the same result. The format pattern, the Date, and the GraphicsEnvironment lookup all stay the same. The same immediate-return pattern also shows up in SearchString and Script, where a script result is converted with toString into a local before being returned. Cleaning them together keeps the codebase consistent.

I'm keeping the formatter as a named local instead of folding everything into one line. It carries the 24-hour-clock comment and stays readable. There are no new edge cases because evaluation order and null behaviour do not change. Existing tests of the returned timestamp format and font list should pass unchanged.